Two methods in onSaveInstanceState, `values` and `decodeString`, each start with a local computed as `2 % 2` that nothing ever reads. It clutters the code and may trigger unused-variable warnings. The methods should be free of this dead statement, with their behaviour unchanged.

In `values`, the first statement assigns `2 % 2` to a local named `unused`. The code that follows computes `counter` from `stateA + 59`, stores `counter % 128` into `stateB`, and derives `parity` from `counter % 2`, without ever touching that local. `decodeString` opens its try block the same way, and then builds an `accesssetProcessingCustomEnterp` state and a char array of `length` without using it either. The expression is a constant with no side effects and cannot throw, so deleting it changes neither the control flow nor what the try block can catch.

I am taking the statements out rather than renaming them or suppressing warnings, because there is nothing here worth keeping. The same pattern probably appears in other classes, so those still need a look. A test should confirm that `values` still updates `stateB` the same way and that `decodeString` still produces identical output for a fixed set of arguments.